The article photo pager checks the Android version with bare API numbers, both in its enter-animation check and in its layout-listener annotation. A reader has to recall which release each number stands for. The checks should read as named Android versions, with no change in behaviour, to match similar checks being cleaned up elsewhere in the article screens.

In ArticlePhotoViewPagerActivity the enter animation is skipped, and executePhotoUrlData starts loading at once, when isFromListAct is false or Build.VERSION.SDK_INT is below 16. Separately, the onGlobalLayout override is marked @RequiresApi(16) because it calls removeOnGlobalLayoutListener. Both uses of 16 mean Jelly Bean, and the comment above the check says removeOnGlobalLayoutListener and withEndAction need API 16. Yet neither the condition nor the annotation says this on its face.

I want to use Build.VERSION_CODES.JELLY_BEAN in both places. It is a compile-time constant equal to 16, so the "< 16" comparison keeps exactly the same bound. The annotation also keeps the same value, and lint still sees the same requirement. I am not adding a helper or wrapper for the check, because a single constant is clearer and fits the same cleanup in ArticleElevatorPop and ArticlePhotoListActivity. Since behaviour does not change, no new test is needed. Existing runs should still show the animation path on API 16 and above when opened from the list, and the immediate-load path otherwise.